MapStyleFactory builds its already-completed style results with an in-house immediate-result helper, not with Guava's standard completed futures. Both the static and dynamic branches should return ordinary Guava futures. Callers then get the same future type as the rest of the code, and the custom helper can be dropped.

Right now both branches of the supplier's get path build a RoadStyles value and wrap it with ImmediateResults.of. In the static branch that value is RoadStyles(null, null, debugFlags). In the dynamic branch it is RoadStyles(mapTileFactory, debugFlags, null), after it fetches the MapTileFactory from styleSupplier. The value is ready at once in both cases, so the custom wrapper only gives a completed future through a project-specific type. Futures.immediateFuture from Guava does the same job, and Guava is already a dependency here through Preconditions.

I'll swap the import and both return sites. I'll leave the argument order and the comments about slot placement alone, because only the wrapper is changing. The declared return type of the method, and of Supplier2, still needs a check to confirm it accepts a ListenableFuture. Any other users of ImmediateResults probably need the same change before it can go. A test should check that both branches return a future that is already done and that yields a RoadStyles with debugFlags in the right slot.